Tapping submit in the add-items screen with nothing selected writes "请选择增项" into the screen title instead of showing a brief prompt, leaving the title wrong. The listener also calls AdditionActivity helpers by names that differ from the access$ names its sibling listeners use. Users should see a toast.

Today SubmitGoodsOrderClickListener checks whether the selected goods list is empty. If it is, it calls setTitleText with the prompt and sends no request. Otherwise it reads the order id, the total and the selected goods to build the request contents. The prompt belongs in a toast, so I'm routing it through access$showToast. The empty check stays the same, and still no request goes out. Only the way the message appears changes.

The listener also uses helper names like accessSelectedDatas, accessOrderId and getTotal. GoodsToggleListener, RemoveGoodsClickListener and GoodsAdapterInitializer are moving to the access$get…$p form, so the old names probably no longer match what AdditionActivity exposes. I'm moving this file to access$getSelectedDatas$p, access$getOrderId$p and access$getTotal$p as well. The total is null until updateTotal first runs, which still needs a look. A test should check that an empty selection shows the toast, leaves the title alone and dispatches nothing, and that a non-empty selection still builds the request.